When an order's product name contains a comma, such as "红,黄苹果", the printed 58mm ticket loses its column layout. The name, quantity and price should stay in their columns whatever characters the name holds, because merchants sell goods with names like that.

The ticket rows come from PrintOrderDataMaker.getPrintData(58). A name with a comma probably breaks the layout because the columns are passed around as one comma-joined string and split again later. The comma inside the name then becomes an extra field, and quantity and price slide out of place. I'll confirm that in the row-building code. The better fix is to carry the columns as separate values so the layout never has to parse text. Escaping the comma or swapping it for another delimiter would only move the problem to a different character.

The test builds the existing ORDER fixture with "苹果" renamed to "红,黄苹果". It checks that the last chunk prints the full name, then 6 spaces, "2斤", 9 spaces and "12.50". That pins both the width arithmetic for the double-width characters and the fact that the comma is printed as it is.